Several playback interface methods have names that don't match what they return. getAlbumId returns the current audio id, getTrackId returns the playback position, getPosition returns the album id, and getTrackPositionAt performs a seek. Callers such as the player screen are misleading to read and easy to misuse. Each method should be named for what it actually does.

Right now PlaybackService's names and behaviour are crossed. In the stub, getAlbumId delegates to the service's getAudioId, getPosition delegates to getAlbumId, getTrackId returns the service's getTrackId, which is used as a seek base, and getTrackPositionAt forwards to the service's seek. PlayerFragment even calls getTrackPositionAt(newpos) to seek, which reads badly. The fix is to rename the interface methods (getAudioId, getPosition, getAlbumId, seek) and leave the transaction codes alone. The proxy then still sends 26, 13, 18 and 14 for the same operations, and the wire behaviour is unchanged. Swapping the codes instead would break the match between proxy and stub.

Everything that implements or calls these methods has to follow: the proxy, the stub's methods and its onTransact cases, the service method the stub calls for code 13 (probably renamed to getPosition), and every caller in PlayerFragment. Other callers still need a look. A test should confirm that each transaction code still returns the same value as before: audio id, position, album id, and the seek result.